QBustingActiveOrdersView imports a class named `l` from androidx.recyclerview.widget and calls `b` on it to make the horizontal orders list snap one card at a time. That class and method name are unclear and probably do not resolve against the public RecyclerView library. The paging behaviour should stay the same, expressed through the library's documented snap helper API so the view builds and reads clearly.

Before the adapter is set, `rvOrders` gets a horizontal LinearLayoutManager. Then `new l().b(rvOrders)` runs, which should attach a snap helper that turns the list into a one-item-at-a-time pager. The name `l` means nothing, so a reader cannot tell what it does. It probably is not part of the published RecyclerView API either, so the import is fragile. The intent is paging behaviour, and PagerSnapHelper with attachToRecyclerView is the public way to get it. LinearSnapHelper also exists, but it allows flinging across several items. That does not fit a card-per-page orders strip, so I choose PagerSnapHelper.

The same `l` import and `.b(...)` call show up in other views and fragments, such as ActiveTransactionsView, BenfCoolingInProgressView and EIDConfirmFragment. They need the identical replacement. NotificationHomeView already calls attachToRecyclerView and only needs its import and constructor changed. The behaviour to check is that a fling on `rvOrders` settles on exactly one order card.